The interstitial load listener for the online-API adapter calls its helper classes and methods through names that are unclear and unreadable. This makes the listener, and the other network adapters that share those helpers, very hard to review or change safely. The same helpers appear in the MyOffer interstitial listener, the Tap rewarded-video adapter and the online-API rewarded-video listener. Every caller should use clear, descriptive names. The listener's accessor for the adapter's ad object should read the adapter's offer ad. Load, error and cache callbacks must behave exactly as they do now.

Right now the listener's static helpers each start by fetching an int guard value from a helper class in another network package. They then test its sign, and only when the test passes do they cast their Object arguments and act. They forward `onAdDataLoaded`, `onAdLoadError` and `onAdCacheLoaded` to an `ATCustomLoadListener`. They pull error code and message off an `e`, and fetch the adapter's load listener through a static accessor on `OnlineApiATInterstitialAdapter`. The helper classes and their methods have names that are unclear and can't be read. You cannot tell `dataLoadedCheck` from `loadFailedListener` by looking at what they call.

I'm giving the shared helpers names that say what they do. The classes become `SdkCalls`, `InitManagers`, `AppContext`, `TextHelper`, `CountHelper`, `ErrorTexts`, `BuilderHelper` and `NetworkNameHelper`. Every guard accessor becomes `guardValue()`, and the adapter's listener accessor becomes `getLoadListener`. I could have left the helpers alone and only put comments at each call site. But these same classes are imported by the MyOffer interstitial listener, the Tap rewarded-video adapter and the online-API rewarded-video listener, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every caller at once and keeps the guard calls consistent across adapters.

One accessor needs more than a rename. `getAdapterField` casts its argument to `OnlineApiATInterstitialAdapter` and returns a `d`. Today it reads a field called `adapter`, which is probably not the `d`-typed offer ad the caller expects. I'll have it read `offerAd` instead. I still need to check the field's declaration on the adapter to confirm the name and type line up.

The main risk is changing behaviour by accident while touching every line. The sign tests differ from helper to helper, and each one has to stay exactly as it is. `errorMessage` and `onLoadError` act on a negative guard. `getAdapterField` and `loadFailedCheck` act on a non-negative one. `errorCode`, `getAdapter`, `onDataLoaded` and `dataLoadedListener` need a strictly positive one. `dataLoadedCheckAlt`, `onCacheLoaded` and `extractMap` accept zero or below. Each `guardValue()` must also still resolve to the same underlying helper the old call used. `InitManagers` replaces one class and `NetworkNameHelper` another, and mixing them up would quietly flip which branch runs. The casts and their failure modes stay unchanged. A null passes through a cast, while a wrong type, such as a non-`BaseAd[]` array for `onCacheLoaded`, still throws `ClassCastException`. The argument order for `onAdLoadError` also stays code first, then message.

Beyond this file, the renamed classes and methods have to be applied in the other network packages that declare them. Every importer must be updated in the same change. That includes the MyOffer interstitial listener's tracking and notify helpers, the Tap rewarded-video adapter's constructor, network-name, placement, SDK-version and load paths, and the online-API rewarded-video listener. Any importer I miss will fail to compile, which at least makes a missed spot obvious. `OnlineApiATInterstitialAdapter` itself needs its static listener accessor and the offer-ad field under the new names.

A test should pin down, for each helper, which guard sign lets the action through. It should show that `getAdapterField` returns the adapter's offer ad and not null when the guard is non-negative. It should also check that the listener callbacks receive the same arguments in the same order as before, including the code and message for `onAdLoadError` and the array passed to `onAdCacheLoaded`.